The SMS test's send helper can return too early: a notice left over from an earlier send still satisfies its wait. It also accepts only the one- or two-message wording. Each send should wait for this send's own success notice, whatever the message count.

Right now send() issues the command and waits until the current screen is no longer an SmsForm. Then it waits until the reader's busyMessage equals exactly "成功发送1条" or "成功发送2条". busyMessage is a static field on ReaderCanvas that nothing clears. So when a test sends twice, the second wait can be met at once by the first send's notice. The exact-string check also breaks on any other count. I'll set busyMessage to an empty string before issuing the command, then wait only for a message starting with "成功发送". Because the field is cleared first, that notice can only come from this send, so the separate screen wait is no longer needed.

The local message() wrapper exists only because Phone.message() throws a checked Exception, which the await lambda can't propagate. Instead of keeping that wrapper, I'll have Phone.message() turn ReflectiveOperationException into an AssertionError, and narrow Phone.field's throws clause to match. Every test then gets the simpler call. I'll reuse Phone.field to clear the field; send() already throws Exception, so that call compiles as it is.